Recent stickers whose names contain a comma come back broken. Because history is saved as one comma-separated preference string, a name like "Bye, bye" shifts every field after it. That entry and the ones behind it decode wrongly or fail when the number is read. The same happens with recent kaomoji such as "(,,>﹏<,,)". Recent entries should come back intact whatever punctuation their names contain.

In StickerHistoryRecords, entries are stored as id, name, path triples joined by commas. decodeForOldDevices splits the string on "," and reads three fields at a time. It stops once fewer than three fields remain or once HISTORY_MAX_SIZE entries are loaded. A comma inside a name adds an extra field, so every later triple is off by one: the name turns into a path, the path turns into the next id, and Integer.valueOf throws NumberFormatException.

I'll keep the current storage format and URI-encode the name with Uri.encode when writing, then Uri.decode it when reading. Uri.encode escapes commas, so the split stays aligned. I'll update the comment to say names are encoded but paths still must not contain commas. Names saved before this change are decoded as well. A plain name should come back unchanged, but a name that happens to contain a literal "%" sequence could decode differently, which is probably acceptable. KaomojiHistoryRecords needs the same treatment, since its whole entries are comma-joined.

A test should store a kaomoji full of commas and a sticker named "Bye, bye" alongside a second sticker. It should then check that the kaomoji types back unchanged and that the recent sticker grid still resolves the right image.